When automatic selection fills a header's slots and reaches a low-resolution photo, the run should pause, ask the user, and on confirmation place that photo in the first empty slot, marked as low resolution. This works for local gallery photos. For photos from other sources it probably does not: the warning may never appear, confirming may crash, or the slot may get the wrong photo because the source is recorded as local. The warning-and-confirm flow should work for every photo source and keep the held photo's real source and id.

Today SelectionTask records the paused photo only in dialog.pendingPhoto, which is set from photo1, a local-gallery object. onPostExecute decides whether the run stopped for a warning by checking pendingPhoto for null. In the dismiss listener, confirming sets pendingPhoto.selected and builds a new SelectedPhoto with sourceType hard-coded to 0 and photoId taken from pendingPhoto.id. So the whole resume path assumes the held photo is local. When the low-resolution photo comes from another source, photo1 is probably null or the wrong object. Then the dialog is never shown, or confirm dereferences null, or the slot gets a local id for a non-local photo.

The low-resolution branch already has img, the SelectedPhotos.SelectedPhoto for the current photo, which carries sourceType and photoId for any source. I will keep that as a task field, heldPhoto, and assign it next to where warning.pendingPhoto is set. onPostExecute will then check heldPhoto to decide whether to show the warning, and the confirm path will copy sourceType and photoId from heldPhoto instead of assuming source 0 and the local id. I won't just widen pendingPhoto's type. Other code probably reads it as the local object, for example to flip selected so the gallery grid shows the check. So pendingPhoto stays as the local handle, and setting selected is guarded by a null check because it only applies when the held photo is local. The class comment should say the photo is held in heldPhoto, with the local one still in dialog.pendingPhoto.

For edge cases: the code that sets up the next dialog clears warning.pendingPhoto but does not touch heldPhoto. That looks right only if each continuation runs in a fresh SelectionTask, whose heldPhoto starts null. I need to check that; a reused task would show the warning again for a stale photo. The dismiss listener reads heldPhoto from the enclosing task, so it must be the task that actually paused. The blank-slot search, the lowResolution flag, page/slot assignment, the count decrement and applyToAll are unchanged.

Tests should cover three cases. First, a low-resolution photo from a non-local source: the run stops, the warning shows, and on confirm the slot gets that photo's own sourceType and photoId without a crash. Second, a local low-resolution photo: it behaves as before, including being marked selected. Third, a run that ends with no low-resolution stop: no dialog appears.